The search screen no longer builds. It calls the application object's search-record store, its login check and the view-model creator by names they don't answer to. It also sets list orientation and text colour through short names that are unclear and are not the library calls meant. Until it compiles again, nothing depending on it can ship. That includes saved searches, hot searches, key hints, results, and sending guests to login before a tea's detail page. What's wanted is for the screen to build against the current APIs with its behaviour unchanged.

The search activity leans on the application object for almost everything about saved records. It lists them in onCreate through showRecords. It reloads the adapter from the store. It deletes one record by position when its delete control is tapped, after checking the position against the stored list's size. After a successful NET_SEARCH it adds the keyword if no stored record matches it. The clear button wipes the store. All of that goes through getSearchRecords, removeSearchRecord, addSearchRecord and clearSearchRecords. The tea-detail click gates on isLogin, and search results are turned into BuyTeaViewModels through createBuyTeaViewModels.

The cause is a name mismatch, not a logic fault. As I read the rest of the project, the application's record store is reached through getStringList, addString, removeString and clearStrings. The login check is isLoggedIn, and the creator's method is toBuyTeaViewModels. Separately, initLayoutManagers calls b(1) on each LinearLayoutManager, and the hot-search chips are coloured with ContextCompat.c. It's unclear what those short names were meant to be. The intent is plainly vertical orientation and a resolved colour resource, so setOrientation(1) and ContextCompat.getColor are the real support-library calls. The new CustomHeaderView already colours its hint with ContextCompat.getColor, which fits.

I could instead add the old names back as thin wrappers on the application and the view-model creator. That would leave two names for one store and keep the unclear b and c calls, which no wrapper fixes anyway. Renaming the call sites in this one file is smaller. It also matches what the other screens use, so I'll follow the current names everywhere here, including the comment on showRecords that mentions the reload source.

Behaviour has to stay exactly as it is, so I'm careful with the spots where the store is read more than once. The delete branch still checks position >= 0 and position < the list size before calling removeString. Positions come from bind time and may be stale. After the delete it refreshes the adapter, and sets the divider and section visibility from whether the list is empty. The saving path still treats a null list as "no repeat" and adds the keyword without comparing. showRecords still treats null or empty as white divider and hidden section, builds the adapter once from its argument, and reloads from the store afterwards. The login ternary still sends guests to LoginActivity.

Other callers of the old application and creator names probably exist in other screens and still need a look. Any that remain will fail the build the same way. I'll search for getSearchRecords, isLogin and createBuyTeaViewModels across the project, and for other b(1) or ContextCompat.c uses, rather than assume this file is the only one.

A test should pin down the record flow against the store. An exact repeat keyword is not stored twice, and a new one is. Deleting at a valid position shrinks the list, and an out-of-range position leaves it intact. After removing the last record, or after clearing, the record section is GONE and the divider is white. It should also check that the three lists lay out vertically, and that tapping a tea result opens the detail screen with the spuId extra only when logged in.